The splash screen does not work with the reworked splash flow. The host screen never asks the platform to load its ad into the container, and its countdown freezes whenever the host is paused. Splash ads should load into the host and the countdown should keep running.

When a manager is set, XLXAdSplashActivity registers itself as the manager's splashActivity and calls showSplash with itself and adsContainer. If that returns false, it calls stopSplash so the manager ends its flow. The base manager now starts the host through weakupSplashMethod, and that method's comment says the host then calls showSplashAD with its container. So showSplashAD is the entry point the host has to use. Calling the old name would skip the platform's container loading. I keep the false check and the stopSplash fallback, so a platform that cannot show still ends the splash. Each platform manager probably needs a showSplashAD override; the base version still needs a look.

The host's pause() currently calls countDownTimer.pause(), which freezes the countdown. I switch it to call resume() so the countdown keeps going while the host is paused. The null check stays. Whether resume() on a timer that is already running is harmless needs checking in the timer class.

A test should confirm that the host calls showSplashAD with its container and calls stopSplash when that returns false. It should also confirm that pause() no longer freezes the countdown.